The scroll offset clamp in SwitchLambda's value callback goes through an unclearly named helper, `yp7.s`, so readers cannot tell at a glance that it limits the offset to the range from zero to the scroller's maximum. Make the clamp self-describing, with the same scrolling behaviour.

In the callback, `f` is the current offset plus the incoming delta plus the fractional remainder carried in `scroller.f`. It is then clamped with `yp7.s(f, 0.0f, scroller.e.f())`. The result `s` decides whether the whole delta was consumed (`z = f == s`) and how much was applied (`h`). The name `yp7.s` says nothing, so the clamp reads as an unknown call. Kotlin's standard `RangesKt.coerceIn(float, float, float)` states the intent plainly, so I'll call that directly and add the `kotlin.ranges.RangesKt` import. I'd rather not wrap the call in a local helper, because that only renames the problem.

One edge case matters. `coerceIn` throws when the maximum is below the minimum. If `scroller.e.f()` can ever be negative, for example when content is smaller than the viewport, this becomes a crash. I need to check what `yp7.s` did in that case and how `scroller.e` is bounded. A test should pin down that values below 0 and above the max come back clamped and that in-range values pass through with `z` true. It should also cover a max of 0.